The home screen's promo slider does not reliably auto-advance: each tick seems to re-select the slide already showing instead of moving to the next. Its 2.5-second timer also keeps driving the pager after the home screen is destroyed. Slides should advance in order, and all ticking should stop once the screen is gone.

The tick runnable calls setCurrentItem(currentAd++, true). Kotlin evaluates the post-increment before the call, so currentAd is already advanced when setCurrentItem runs. setCurrentItem then fires onPageSelected, which overwrites currentAd with the selected position, the old index, and the increment is lost. The next tick targets the same slide again. I'll pass currentAd, then increment it after the call returns. That way the manual-swipe behaviour still holds: onPageSelected resets the index, and auto-sliding resumes from the page the user picked. The wrap to 0 when currentAd equals size stays as it is.

init() already cancels an earlier Timer before scheduling a new one. Nothing cancels it when the activity dies, though, so it keeps posting updateCurrentAd to the handler and touching a destroyed view. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). A test should build the activity, load it, and destroy it. It should then register a page callback, wait past one period, idle the main looper, and assert that no page was selected.